Our layout binding classes (the recycler base layout, thumbnail, my page, maintenance, movie toolbar, splash, photo detail fullscreen and others) each carry an identical copy of the same binding bookkeeping. Keeping many copies in sync is error-prone, and every new binding has to repeat it. I want that behaviour defined once and shared, with every binding behaving exactly as it does today.

Each concrete binding, such as FragmentRecyclerBaseLayoutBinding, registers its view ids and forwards its constructor to its parent. It also keeps a public long dirtyFlags that starts at -1L, so hasPendingBindings reports true until the first executeBindings. executeBindings clears the flags to 0 under a lock, and invalidateAll sets them to 1 and calls requestRebind. setVariable and onFieldChange always return false. setRootTag is overridden only to make it public, so the app's DataBinderMapperImpl can attach the binding to its root. None of this differs between classes. I'll drop it from every subclass and rely on one shared definition, probably in the common ancestor that the parent bindings (FragmentMovieListBinding, FooterBinding, MaintenanceBinding and the rest) already extend. I'll also remove the ViewDataBinding import, since these files no longer need it.

The shared version has to keep three things. The -1 starting value, so a fresh binding still reports pending work. The synchronized access. And public visibility on setRootTag, or the mapper call stops compiling. Anything that reads dirtyFlags directly on a concrete class still needs a look. The other binding classes get the same treatment. Tests should check that a new binding has pending bindings, that executeBindings clears that, that invalidateAll sets it again and requests a rebind, that setVariable returns false, and that the mapper can still set the root tag.